The audio player controls binding still refers to its included layouts and tagged view by names (audioTopMenu, audioBottomMenu, rootLayout) that no longer match the shared player-controls binding it extends. Sibling bindings of the same base are moving to titleLayout and loadingLayout. This binding should use the same names, so that its included title and loading layouts are linked to it, rebound with it, report pending work and get invalidated with it, like the other player-controls bindings.

Right now AudioPlayerBinding5 clears the tag on rootLayout and, if they are non-null, registers audioBottomMenu and audioTopMenu as contained bindings. Its execute step runs the top then the bottom include. hasPendingBindings asks the top then the bottom include. invalidateAll sets its own flags to 0x4 and invalidates both before requestRebind. AudioPlayerBinding3, which also extends PlayerControlsBinding, is being switched to name the same two includes titleLayout and loadingLayout. So the base class probably declares titleLayout, loadingLayout and buttonLayout, and the names used here no longer resolve to its fields. I still need to check the base class to confirm.

The fix is to point every reference at the base-class names: audioTopMenu becomes titleLayout, audioBottomMenu becomes loadingLayout, and rootLayout becomes buttonLayout for the setTag(null) call. I could instead add local fields under the old names, but then this class would keep its own copies of the include references, separate from the ones PlayerControlsBinding holds. Reusing the inherited names keeps the two bindings in step. The order of calls and the 0x4 flag value stay as they are: title first, then loading, in execution, pending checks and invalidation. The constructor keeps its null checks before setContainedBinding, and root.setTag(R.id.dataBinding, this) stays.

Other bindings are moving to their own base-class names at the same time (MainBinding, LoungeBinding, MainActivityBinding), so any code that uses the old field names on this binding needs a look too. A test should inflate this layout and check three things. Fetching the binding from the root view returns this instance. invalidateAll leaves hasPendingBindings true through both includes. After executePendingBindings, neither the title nor the loading include has pending bindings.